The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 19 and 65. These numbers break silently whenever the binding variable ids are renumbered. Each binding should refer to its variable by its symbolic id, so that regenerating the ids cannot misroute setVariable or change notifications.

LoginBinding's setVariable accepts only variable id 19 and casts the value to InvalidEmailErrorDialog for setViewModel. The setter sets dirty bit 0x2 and then calls notifyPropertyChanged(19). The literal 19 only works as long as the generated id for the fragment variable stays 19. If a layout variable is added or renamed, the ids shift. setVariable would then quietly return false or accept the wrong id, and listeners would get the wrong property.

I'll import com.application.krikey.BR and use BR.fragment both in the comparison and in the notification, so the two stay in step. I'll also reword the comment so it no longer cites a number. The dirty-flag logic stays as it is. The other bindings need the same treatment with their own constants: viewModel, viewmodel, user, item, dimensions and showCount. I still need to check that each literal maps to the BR field I pick. A test should call setVariable(BR.fragment, dialog) and expect true, pass some other id and expect false, and check that the notified property id equals BR.fragment.